When this activity opens, its base drawer layout comes up in the default language instead of the language the user saved. It should be inflated in the saved language from the first frame. It should also stop holding on to its main content view once the activity is destroyed.

Right now onCreate calls setContentView with activity_base_drwer first and only then calls ChangePrefLang. The comment there says this runs after setContentView and before the views are looked up. By that point the drawer layout has already been inflated with whatever locale was active, so a language change applied afterwards does not reach those views. Moving ChangePrefLang ahead of setContentView means inflation picks up the saved language. Initialize and Onclick still run after setContentView, so the view lookups keep working. A test should start the activity with a non-default saved language and check that the drawer's strings appear in that language.

Separately, mainContentLayout probably outlives the activity. I'll add an onDestroy that clears it only while it still equals findViewById(R.id.main_content). That guard keeps me from wiping a reference that has since been pointed at something else. Then I call super.onDestroy.